When the FRU list handled by PIIsolateBPRFailure ends at a GenericBpaFru, or the entry after it is not a BPA FRU, isolation throws instead of proceeding. In that case it should take no location from that entry and continue without failing.

Right now, when the loop meets a GenericBpaFru, it unconditionally calls it.next() and casts the result to Fru. That entry is read for LOCATION and later cast to PIDefaultBpaFru for its side. If the GenericBpaFru is last in the list, the next() call probably throws NoSuchElementException. If the following entry is a different kind of Fru, the later cast throws ClassCastException. The existing comment states an assumption the data does not always meet.

I'll guard next() with hasNext() and leave fruElement null when nothing follows. Then, if fruElement is not a PIDefaultBpaFru, which also covers null, I'll break out of the loop before the location lookup. That way no location is taken from a wrong entry. A try/catch around the later cast would hide the problem and still read LOCATION from a non-BPA FRU, so I prefer the explicit type check. I still need to look at how code after the loop handles location and side when they stay unset. Tests should cover a list ending at a GenericBpaFru, a non-BPA entry after it, and the normal case where a PIDefaultBpaFru follows and its location is still used.